The home screen tests only check the feed after its first load. Nothing covers pull-to-refresh, and nothing checks that the first back press leaves the app running. A refresh should ask the backend for recommendations again and keep the same feed on screen. A single back press should only show the "press again to exit" toast and must not close the activity. Both behaviours need to be covered by the tests.

HomeTest currently loads the feed and asserts the row titles. It then stops, so the refresh path of the home list is never exercised. In the back-press test, the first onBackPressed is checked only through the toast text "再按一次退出程序". If that press also finished the activity, the test would still pass. I want a cheap way to count feed calls, so I'll filter the stub's recorded requests for ones starting with "GET /recommendations". Counting is better than checking the adapter alone, because an unchanged adapter count can't tell a real refresh from no request at all.

For the refresh, I scroll the list back to position 0 and call autoRefresh on the PtrFrameLayout with id fragment_home_refresh_layout. That triggers the same handler a user's pull would, without faking touch events. I then wait until exactly one more feed request has been made and idle briefly so the response is bound. Finally I assert the adapter still has 9 rows, so the feed is not duplicated or emptied. Refreshing rebinds rows and reloads images, which is probably why the image listener now keeps the holder of its own request. For back, I add assertFalse(activity.isFinishing()) right after the first press.